Several places that start activities pass intent flags as raw integers such as 268435456, so a reader cannot tell which flag is meant without looking up the value or relying on comments. Replace these literals with readable flag names, keeping launch behaviour exactly as it is.

In CrossingResponseListener, both the login redirect and the thankyou launch call addFlags(335544320) and then setFlags(268435456). The existing comment already notes that setFlags overwrites the earlier flags, so only FLAG_ACTIVITY_NEW_TASK takes effect. 268435456 is exactly that constant's value. Swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime, and anyone reading the code sees the intent directly. The same literal shows up in the deposit listeners and in ChartClickListener, so I replace it there too. In DepositExitListener the added flag repeats one already set, but it stays in place with a name.

I am deliberately not touching the addFlags(335544320) calls, and I am not removing the overwrite. Dropping setFlags, or merging the two calls, would add the other bits that 335544320 carries and change how the task stack behaves. That is a behaviour change and deserves its own decision. There is no real logic to test here. At most, a check could confirm that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK alone.